In My Cars, a delivered car with no loan info can still show a notification banner, sometimes one left over from a reused card. Cars without loan information should never show the banner, so users do not see loan notices that do not apply to them.

Today, when a post-purchase card in MyCarsPostPurchaseCardView binds a purchase with no loan info, the fallback branch hides only the loan details view. It says outright that the unavailable and notification views keep their visibility. So a recycled card that once showed a banner for a financed car can keep showing it for a cash purchase. A fresh card may show it too, depending on the layout default. The fix belongs in that same fallback: hide myCarsNotificationView next to myCarsLoanInfoView, and update the comment. I leave the unavailable view alone, because its visibility is handled outside the loan branch.

For the test in MyCarsTest, I add a delivered postPurchase Purchase with no loan, a PENDING registration and a sale date three days ago. Then I open My Cars with four cards, find the Wrangler card by its text rather than by its position, and check that its notification view is GONE. The test should pin down the visibility itself, not just that the card exists.